Many screens cast the track code to String before handing it to `Tracker`, for example `(String) BuildConfig.trackCode010453Page.first`. These casts add noise and can hide type mistakes. The calls should read cleanly and report exactly the same page views and clicks as today.

Today every `Tracker` call here, `trackPageView` in `onCreate` and `trackClickByName` in `handleLocalCall`, casts `BuildConfig.trackCodeXXX.first` to String. The generated fields are probably typed pairs whose `first` is already a String, so the cast does nothing at runtime. It only clutters the calls. It also weakens the compiler: if a field's type drifted, the cast would still compile and could fail at runtime. I am dropping the casts instead of adding a wrapper helper, because the arguments already have the right type and a helper would just be one more thing to maintain.

The same cleanup applies to every activity and dialog that uses this pattern. In one place, the cast on `getViewModel(HomeBaseViewModel.class)` is also redundant, since that method probably returns the requested type. The edge case is a field declared with a raw or non-String type. There, removing the cast fails to compile, and that build error is the check I want. A test should confirm that the project builds and that the same codes and labels, such as "分类条目点击", still reach `Tracker` unchanged.